In the privilege order screen and the order submit screen, the routine that recalculates the order total is named like a getter, but it returns nothing. It reads the fee text views, adds them up and refreshes what the screen shows. Anyone reading the switch listeners or the fee-lookup callbacks could take those calls for harmless reads and drop or reorder them, and the total would go stale. The name should say that it refreshes the displayed total, in both activities. The comments that mention it should match. Screen behaviour must not change.

In this activity, `getTotal()` is declared `private void`. It builds a `Float` by parsing the rental, service and other fee text views, after stripping the "¥" prefix, and then shows the result; the Chinese comment above it says "compute total price display". Every deposit, free, give and take switch listener ends by calling it. So does `init(PrivilegeOrderBean)`, and so does the fee callback that writes "¥" plus the price into `priceTV`. The Javadoc on `initListener()` and `init()` and the inline comments in the give listener and the fee callback all refer to it by name.

The trouble is only the name. A `get` prefix on a void method with side effects on the UI is misleading. A reader skimming the listeners could read the trailing call as a pointless read, or assume it is cheap and idempotent. The order submit screen has the same method with the same name and the same role. Its comments say the deposit is recomputed first because `tvOrderDeposit` feeds the total, and that the total runs before any rent quote. So the fix belongs in both activities at once, or the two screens will disagree.

The code hints at a larger alternative: split the method into a pure function that returns the `Float` and a separate step that writes it to the view. I'm not doing that here. It would touch every caller's shape and still have to parse the view text. The parsing is the fragile part, since it relies on every fee view holding "¥"-prefixed numeric text. Mixing a restructure into what should be a behaviour-free cleanup makes review harder. A rename to `updateTotal()` states what the method does, keeps the call sites one line each, and leaves the arithmetic and view writes as they are.

The edge cases are about keeping behaviour fixed. The give listener's comment notes that switching on only opens the location picker, so that call deliberately leaves out the fee until `onActivityResult()` fills it in. Only the name in that comment should change, not the timing. The `init()` Javadoc says `setChecked()` fires the deposit listener only when the state changes and the total runs again at the end anyway. That double call stays. In the submit activity, the give and take listeners call the method only in their "off" branch, and that placement must survive the rename too. Since the method is private in each class, nothing outside should reference it, though a project-wide search for `getTotal` is worth doing to catch stray references in other classes or comments.

For verification, the build has to compile with no remaining `getTotal` call in either activity. A manual or instrumented check should confirm that the totals still follow every switch toggle, and still follow a returned delivery or pickup fee, exactly as before. A test should pin down that flipping the deposit and free switches changes the displayed total by the expected amount. It should also check that turning the give switch on alone does not add a fee until the callback writes one.